The item-jobs test class covers J13, the bag, and J16, an NPC shop. It has nothing for J14, the forge, which the main menu reaches from the bag. Two things are wanted. One is a test showing that the forge's enhance tab can pick the worn sword, show its price, and, after the confirmation dialog, enhance it and take exactly that much gold while the game stays in forge mode. The other is a test showing that pressing a forge button with no item picked only shows its explanatory message. Without these, forge regressions go unnoticed.

Today the class opens the bag, taps its button, and checks the bag's message and fill count. It then drives Merchant Lu's shop. The forge is reached by main-menu tab 9 from the bag, and nothing exercises it. Its flow involves several UI containers: UI 61 for the tabs, UI 62 for the forge's buttons, and the confirmation dialog 163. That is exactly where a small break in layout or state would go unseen.

The existing tests find components by coordinate or through helpers. For the forge I want to address them by UI, container and id, because the class already pulls components with `cGameUI.getComponent`. I'll add a small `tapUi(u, c, id)` helper that taps the middle of the component and lets a few frames run. On top of it goes `openForge(account, role)`, which reuses `openBag` and then taps tab 9. It waits until `cGame.mode` is 22, and it asserts that wait so a failure to reach the forge shows up at once. This is sturdier than hard-coded screen points, which would break if the menu moved. The one exception is the worn-item slot: I have no component handle for the sword, so I tap it relative to `cGame.offsetX`/`offsetY`.

The enhance test taps UI 61 id 6 and checks that the mode is still 22 and that `cGameGoods.actionKind` is 4. It records `hero.statC` as the starting gold, then picks the sword. Picking brings up a wait notice and sets `costAmount`. I'll wait for `costAmount` to reach 100, then wait for the dialog to close before pressing button 6 on UI 62 container 3. Without that second wait the tap would land on the notice. Dialog 163 must then be the active one. Confirming through its left button should drop gold by exactly 100, the price just shown, and leave the game in mode 22.

The no-item case taps UI 62 container 1 id 2 with nothing picked. It asserts that text 1770 was noticed, using `StoreJobsTest.noticed`, and that the mode is still 22. `noticed` must be reachable from this class, which still needs a look. Each test uses its own account so the records don't interfere. Finally, the class doc comment should now say it covers J14.